The type passed to every service editor and controller as its "parameters" (the AFTP controller's initialize, the AS2, FTP, TFTP and WebDAV startEdit and initialize methods) is named ServiceParameters. The name is misleading, because the object holds the domain-level lists the editors draw on, not settings for one service. It should carry a name that says what it really holds, used the same way by every service editor.

Today AftpServiceController.initialize takes a ServiceParameters, named parameterList, next to the wizard, management service, server context, service name and descriptor. The same type threads through the AS2, FTP, TFTP and WebDAV presenters and controllers under different local names such as serviceParameters, parameters and domainDescriptorHolder. That spread of names suggests nobody reads the type as "parameters of a service". It probably comes from the domain and holds the lists the editors pick from. So I am renaming the type to DomainLists in the gui.domain package, rather than adding a wrapper or keeping the old type as an alias beside the new one. The contents stay the same, and a second name would only keep the confusion going.

This is a pure rename. In this controller only the import and the parameter type of initialize change, and the Debug.checkNotNull checks stay as they are. I am leaving the local parameter names alone for now to keep the change small. Every caller and implementer of these signatures, including the ServiceDescriptorEditor interface and whatever builds the object, has to move in step, and compiling the whole project is the real check. The existing editor tests should pass unchanged once their references are updated.